The file-reading helper in FileUtils opens a FileInputStream on the source file and never closes it. Every call leaks a file handle, and on long-running processes that can exhaust descriptors. The stream should be released on every path, success or failure.

Right now the read method takes the read lock and opens a FileInputStream on src inside the try block. The variable is local to that block, and nothing closes it. The finally block only releases lock.readLock(). So after a normal return, the return null in the catch, or any exception, the descriptor stays open until garbage collection, if ever. I move the declaration above the try and initialize it to null, so the finally block can see it. There, I close it when it is non-null, before unlocking. Any IOException from close is swallowed, so it cannot mask the result or skip the unlock.

I'm not switching to try-with-resources. The finally block already exists for the lock and runs on every path, so closing there keeps the structure simple. The null check covers the case where the constructor throws. A test should read the same file many times and confirm no handles accumulate. It should also check that a missing file still returns null and leaves the lock usable.